Opening a video from the video list crashes the app when that video has no uploader information attached. Tapping any video should open the player reliably. The uploader and featuring caption should appear when uploader data exists and simply be omitted when it doesn't.

In the click handler of VideoListAdapter, the code builds the intent for the player. When getIsSelfUser() is 0, it logs and sets VIDEO_USERNAME to a "Featuring: ... Uploaded by: ..." string. Otherwise it sets just the uploader's name. Both branches call getVideoUserModel().getName() without checking for null. So any video whose user model is missing, probably because the backend response omits it, throws a NullPointerException and the tap crashes. The Log.e call dereferences the model too, so it has to sit behind the same guard.

I'll guard both branches on getVideoUserModel() being non-null, rather than swapping in a placeholder name. With no model, VIDEO_USERNAME is simply not put on the intent. I'll need to check that the receiving activity handles a missing extra without crashing or showing "null". A test should open a video with a null user model, once with isSelfUser 0 and once with another value, and confirm the intent carries no VIDEO_USERNAME and nothing crashes.